The PlaceholderClassDescriptor constructor runs a null check on `name` as a statement before calling `super(...)`. Java forbids any statement before the superclass constructor call, so the class does not compile. It should compile and still fail fast when `name` is null.

The constructor calls `name.getClass()` purely to force a NullPointerException when `name` is null, and only then calls `super(containingDeclaration, name, source, Clock.NONE)`. Standard Java requires the explicit constructor invocation to be the first statement, so this form is rejected by the compiler. I can't drop the check, because the superclass might store a null name and fail much later. I also can't move it after `super`, because the check would then run only after the null had already been passed up.

The clean fix is to wrap the argument itself: pass `Objects.requireNonNull(name)` into the `super` call. This keeps the same fail-fast behaviour, throwing a NullPointerException before BaseClassModel sees the value. It needs only the `java.util.Objects` import, and everything after `super` stays untouched. A test should check two things: building the descriptor with a null `name` throws a NullPointerException, and a non-null name still builds normally.